The validation helpers in ValidCheck, together with the timestamp code in GlobalVar, work but read badly. A parameter named for an IP address is actually a port, and a range check calls its number "port". A date formatter carries an odd, meaningless name. Integers are parsed by boxing through the deprecated Integer constructor into a variable that is never used. The digit scanner is written as an awkward infinite do-while with a break. The goal is to tidy these spots so the code is easier to read and free of deprecated constructs. Every check must return exactly what it returns today.

The helpers are correct but misleading. isTCPPortString takes a parameter called ip, and isIntegerBetweenAB calls its generic number port, so the names point the wrong way. isIntegerString builds a boxed Integer with new Integer(s) and stores it in a local c that is never read. The constructor is deprecated, and the unused local draws warnings. isIntegerStringBetweenAB does the same boxing and then calls intValue() twice. I'll switch both to Integer.parseInt. It throws NumberFormatException on the same inputs as the constructor, including null, so the catch-all Exception still returns false. The bounds comparison stays inclusive on both ends. In isIntegerString I drop the dead local altogether. In isIntegerStringBetweenAB I keep c as a primitive int.

The SimpleDateFormat variable named bartDateFormat becomes dateFormat, both in isTimeString and in GlobalVar's log-timestamp code. The pattern string and the parse/format calls stay as they are. isTimeString keeps its existing leniency and its tolerance of trailing text, exactly as its comment says. I'm only making a cleanup here, not tightening validation.

isNumberString uses a do { if (i >= length) break; ... } while (true) loop. I'll rewrite it as a plain while (i < sr.length()) loop, with the same early break on a non-digit character and the same final i == sr.length() check. An empty string still returns true, and a null still throws as before.

Tests should pin down that the results match the current behaviour. For isTCPPortString, check the boundary values 0 and 65535 and the rejected -1 and 65536, plus non-numeric, empty and null input. For isIntegerString, check negatives and values past int range. For isNumberString, check "", "123" and "12a". For isTimeString, check one valid timestamp and one malformed string.